The Apple and Azure Teams social sign-in flows reach the API client through different entry points depending on the caller. This callback uses one method, while the sign-in result handler uses another method for the same `_appleSignIn` and `_azureTeamsSignIn` operations. We want every sign-in path to go through one shared operation call, so the flows cannot drift apart. The code should also compile without raw-type warnings.

Right now `SignInCallback` sends `_appleSignIn` and `_azureTeamsSignIn` through `ApiClient.request`, with a `SocialSignUpHandler` as the continuation. `SignInResultHandler` sends the same two operation names through `ApiClient.ssoSignIn`. Two names for what is probably the same round trip is a trap: any fix to one path, such as error handling or headers, can miss the other. I'm moving both call sites here, and both in the result handler, onto a single `ApiClient.invokeOperation`. I keep the operation name, the argument map (`appleToken`, `signupToken`, `mobile_signup_enabled` for Apple) and the handler kinds 2 and 3 exactly as they are. I still need to check that `invokeOperation` takes the same (name, map, callback) shape and dispatches the callback the way the older methods did. I also need to check whether `request` and `ssoSignIn` have other callers before anything is retired.

While I'm in this file, I'm typing the task from `d0_2.v(result.getData())` as `Task<?>` rather than raw, to silence the warning. The branches that follow still decide the outcome, and the existing comment says a failed task, a wrong result type or a throwing googleSignIn all end in the generic error message. The constructor's state parameter is typed, so `SsoSignInAction` needs an explicit `B0.g0_2` cast to keep compiling. A test should pin down that each flow sends the right operation name and map, and that kind 3 still reaches the MicrosoftSignUp default branch.